Across the fragments built on BaseVmFragment, the LiveData observers are registered through needless safe calls. They are written as viewModel?.x?.observe, and some also carry a redundant explicit `it ->` lambda parameter. This suggests the view model or its LiveData fields might be null. They should not be. The pattern also hides a real missing observer instead of failing loudly, and it triggers compiler warnings. The registrations should read as plain non-null access, with unchanged observer behaviour, so the intent is clear and the warnings go away.

Today every fragment registers its observers with expressions like viewModel?.merInfoBean?.observe(this) { it -> ... }. In these fragments, viewModel is used without a safe call elsewhere, as in viewModel.withdrawalsRecord(...) and viewModel.getOrderStatus(...). That probably means BaseVmFragment exposes it as a non-null property, and the LiveData fields on the models are probably non-null vals too. If so, the `?.` operators are dead code that Kotlin flags as unnecessary safe calls. If either were ever null, the observer would silently never attach and the screen would just sit there, for example a refresh spinner that never stops.

I'm dropping the safe calls and the explicit `it ->` where the lambda only uses the implicit parameter. Named parameters such as `res ->` and `errorMsg ->`, the Observer wrapper in OrderMineFragment, and the viewLifecycleOwner owner in OrderMineChildFourFragment stay as they are, because this is a readability cleanup and not a behaviour change. I'm not touching the observer bodies. That includes the empty ones like getcheckEx and cutIdentityEx, and the refreshLayout handling in merInfoEx. Adding `!!` or `requireNotNull` would be the wrong move, because it only restates a guarantee the types should already give.

Before relying on this, I still need to confirm that every model field being observed is declared non-null. If one is nullable, the plain call won't compile, which is the loud failure I want. The same pattern probably appears in other fragments and activities beyond these, so I'll sweep for the remaining `viewModel?.` uses. There is no new logic to test. The main check is a clean build, plus a quick pass that refresh, error and merchant-switch flows still update the views.